The home view model's suspend state objects currently sit on the app's own coroutine base classes. They need to run on the standard Kotlin coroutine machinery, so that suspension and resumption interoperate with kotlinx.coroutines callers like the rest of the coroutine code.

HomeViewModelContinuation holds the saved state of a suspending SettingsStore call: the label, the int slots I$0 and I$1, a Handle in L$0, and the owning viewModel. Today it extends app.coroutines.impl.ContinuationFrame, and its constructor takes a ContinuationFrame as the parent continuation. The sibling FetchPortfolioChartContinuation is moving off SuspendBlock and Completion onto SuspendLambda and kotlin.coroutines.Continuation. Its create override becomes r, which is an unclear name but is what that base class expects. So this frame should also sit on the standard base, kotlin.coroutines.jvm.internal.ContinuationImpl, or the two halves of the view model would resume through different machinery.

I keep the fields and label exactly as they are, because the suspend body probably reads and writes them by name to resume at the right point. Only the superclass and the constructor's parent type change. super(continuation) still forwards the completion. The constructor now asks for a ContinuationImpl, so every call site that passes a ContinuationFrame probably needs updating too, along with the suspend method that builds this frame. A test should suspend a SettingsStore operation partway and resume it, checking that label and the saved slots carry over and the caller's continuation gets the result.